The shop address list screen casts `shop_view_order_list` to `RecyclerView` in two places, even though that view probably already has that type. The redundant casts and the import they need add noise and likely draw compiler warnings. The code should read cleanly with no change in behaviour.

In `setAddressList` the activity casts `shop_view_order_list` to `RecyclerView` before reading `.adapter` and calling `notifyDataSetChanged()`. In the setup code after `showLoading()` and `init()`, it casts the same view again before attaching an `AddressListAdapter` with a `LinearLayoutManager`. The view reference is probably a synthetic property already typed as `RecyclerView`, which would make both casts no-ops that the compiler flags as useless. I can't see that type from here, so I should confirm it in the layout before relying on it.

I'll drop both casts and use the property directly. Once they are gone, the `RecyclerView` import has no users, so I'll remove it too. Nothing else in the file depends on the cast. The nullable `h?.notifyDataSetChanged()` stays as it is, since `adapter` can still be null before setup. This is a pure cleanup, so the check is that the file compiles without the casts and that the list still loads and refreshes as before.